Item element classes such as RubyItem, RubyPickaxeItem, RubySwordItem, RubyaxeItem, RubyhoeItem and RubyshowelItem expose their registered item through a static field called `block`. That name reads like a block reference, which confuses anyone writing drop fallbacks or tests against these items. I want each item class to expose its registered instance under a name that says it is an item. Every caller, including the ore's drop fallback and the mod's tests, should use that name.

The item element classes hold their registered item in a static field named `block`. This probably comes from sharing a template with the block elements, which really do use `block` for their Block. RubyoreBlock's drop override, func_220076_a, returns the loot table's drops when there are any. Otherwise it falls back to a single stack of `RubyItem.block`, and its doc comment repeats that name. In the test class, blocksWithoutLootDropOneOfTheirItem and toolsAreOfTheirKindsWithTheirOwnTiers reach the tools and the ruby through `.block` too. So a reader sees `RubySwordItem.block` and has to stop and work out that it is an Item. I am renaming the field to `item` in each item class rather than adding an alias. An alias would leave two names for one object, and the confusing one would stay in use. Block classes keep `block`, so `RubyblockBlock.block` and `RubyoreBlock.block` are left alone.

Because the field is static and public, every reference has to move at once or compilation fails. That covers the item classes themselves, the ore's fallback and its javadoc, and the tests. Any other element that points at these fields still needs a look, such as recipes, tabs or other drop overrides. The existing tests should keep pinning behaviour down unchanged. The ore with no loot drops exactly one ruby item, and each tool keeps its class and tier value. This is a pure rename, so the expected numbers and classes in those assertions stay the same.